The tournament list's two server calls, loading tournaments a catch is not yet in and submitting a catch to another tournament, should always hit the current base URL with the current sign-in token. If the server address changes or the user signs in or out, these calls must follow.

Today `TournamentListViewModel` gets its Retrofit interface from `ApiService.getApi()` for both `submitToAnother` and `getNonSubmitted`. The accessor probably hands back a client built once. That client would then keep whatever base URL and token existed when it was first built, which is how calls can drift from what `HttpRequests` uses. The reworked `ApiService` interface offers a static `apiService()` that builds a fresh OkHttp client and Retrofit instance on every call. It reads `ApiUrls.getBaseUrl()` at that moment and `UserManager.getToken()` when each request is sent. It adds the "Token" Authorization header only when a token is non-null. I am moving both call sites to it. The request and mapper chain stays as it is.

I could instead cache the client and invalidate it on sign-in or URL change. That needs hooks in several places, and these calls are rare enough that rebuilding each time is cheap. The other callers of `getApi()`, likely the checkout flow, probably need the same switch, and I still need to check them. A test should assert that after changing the base URL or signing in, both requests go to the new URL with the matching header. It should also assert that a signed-out user sends no Authorization header.